Daily reminder notifications never appear. Calling DeviceHelper.schedule with a message, a delay and a notification id sets no usable alarm, and unSchedule has nothing to cancel. Players should get the scheduled message as a notification once a day, and cancelling by id should stop it.

Right now getPendingIntent just returns null. Presumably schedule and unSchedule both build on it, so the alarm never gets a working operation and nothing posts a notification. I need a PendingIntent that targets a broadcast receiver. That receiver reads the message and the id and posts the notification itself, creating a channel on O and later. I use the notifyId as the request code. The action string goes in as an extra, not as Intent.setAction. unSchedule passes a null action, and PendingIntent matching compares the action but ignores extras, so with the action set the two intents would not match and cancel would miss the alarm. FLAG_UPDATE_CURRENT lets a new schedule with the same id replace the old message. FLAG_IMMUTABLE is needed on newer platforms.

The receiver also needs a manifest entry, which I still have to check. A test should pin down several things. Schedule with a delay of 3600 leaves exactly one alarm at INTERVAL_DAY, firing about an hour from now. Firing it posts notification 7 with the message as its text. unSchedule(7) then leaves no scheduled alarms.